The deleted-feed listener for the group feeds screen implements an interface with an unclear name, through a method whose parameters are in a different order. It should implement the standard AndroidX fragment result listener, so group feeds react to a feed deletion like the other screens.

Right now DeletedFeedResultListener implements androidx.fragment.app.i0_2 and overrides a(Bundle bundle, String key). Its body refreshes the adapter only when "have deleted feed tag" is true and ignores the result otherwise. The interface name is unclear and does not match FragmentResultListener, which the sibling listeners (DeletedFeedTagListener, ProfileDeletedFeedResultListener, HomeFeedResultListener) are moving to. I implement FragmentResultListener directly rather than keep a local wrapper, so the fragment manager calls it with no extra layer.

The main trap is parameter order. onFragmentResult takes (String key, Bundle bundle), which is the reverse of a(Bundle, String). I keep the names bound to the right types so the body still reads the flag from the bundle. The place where GroupFeedsFragment registers this listener probably needs a look too. A test should deliver a result with the flag set to true and confirm the adapter refreshes, then deliver one without the flag and confirm nothing changes.